StreamResponseBody is built on a project-local streams.Source type, so it can't be used where an okhttp3 ResponseBody is expected. We want it to be a real OkHttp response body, built from and returning an Okio buffered source, so callers can pass it straight into OkHttp.

Today StreamResponseBody extends ResponseBody but doesn't import it, so it resolves to a type in its own package (the override comment names http.ResponseBody). MediaType resolves the same way, and the source field, the constructor parameter and source() all use streams.Source. The class keeps the content type, the length and the source fixed from construction, and source() returns the same instance every time. I'll import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource and switch the field, constructor and source() to BufferedSource. Wrapping a streams.Source in an adapter is possible, but it would keep two stream abstractions alive, and OkHttp's abstract source() must return a BufferedSource anyway.

Every place that calls the constructor probably passes a streams.Source now and will need to pass a BufferedSource, so those call sites need a look. The override comment still says http.ResponseBody and should be corrected too. A test should check that the object is an okhttp3 ResponseBody and that source() returns the exact BufferedSource it was given, the same one on repeated calls. The content type and length should come back unchanged.